Our Robolectric app tests hand intents from one screen to the next as the same in-memory objects. On a device, every extra crosses over parcelled. So an extra that doesn't survive parcelling, or comes back as a different object, still passes in tests but breaks in the app. The tests should give each started activity and each returned result a copy that behaves like what Android delivers.

Right now `start` passes the caller's intent straight to `Robolectric.buildActivity`. `returnResult` passes `getResultIntent()` from the finishing activity straight to `receiveResult`. In both cases the receiving screen gets the very object the sender built, extras included. Identity and mutability therefore leak between screens, and anything that can't be parcelled is never exercised. I want one private helper that does a real round trip: write the intent to a `Parcel`, reset the data position, rebuild it with `Intent.CREATOR`, and recycle the parcel in a `finally`. The copy also needs `setExtrasClassLoader` set to the app's class loader. Without it, the app's own Parcelable or Serializable extras probably can't be unmarshalled when they are read. Doing the round trip directly, instead of relying on some Robolectric shadow behaviour, keeps the copy close to what the framework really does.

Result intents are often null when an activity finishes without data, so the helper returns null for null input. The extra `from.getIntent()` passed to `receiveResult` stays as it is, since it only identifies the request. With real parcelling, some existing assertions may need another look, such as the share test that reads a nested `EXTRA_INTENT` from a chooser intent. A test should pin down that a started activity and a returned result read their extras correctly after parcelling.